The distance method in GeoUtils stores the spherical-law-of-cosines intermediate in a variable with an unclear placeholder name, supposedVariableName. Readers can't tell what the value is. Give it a name that says what it holds, with no change to behaviour.

Right now the method builds the cosine of the central angle between the two points from radlat1, radlat2, radlng1 and radlng2. It clamps that value to the range -1.0 to 1.0 so Math.acos never gets an argument outside its domain. Then it returns earthRadius times the arc cosine. The comment above already explains the clamp, but the variable is called supposedVariableName, which says nothing about its contents. I'm renaming it to cosDistance because it is the cosine of the angular distance. That fits the comment and makes the clamp and the acos read naturally.

This is a local rename inside one method. The formula, the clamp bounds, the else-if structure and the return expression all stay the same, so behaviour is identical. Nothing outside the method can refer to a local variable, so no callers need to change. Existing tests should pass unchanged. If tests are added, they should pin identical points returning exactly 0 and a known city-pair distance, so any later rewrite keeps the clamp.